Several test classes each build and store their own bill, and they disagree. Some give createTime a random offset from the current time, some tie it to the bill's date, and some skip showTime. The backup groups bills by createTime, so these differences can make tests behave inconsistently. The tests should share one way of storing a bill, one that behaves like the app's own bills.

Right now HistoryTest, ManageTest, StatisticsTest, BackupTest and OlderScreensTest each fill a BillBean by hand and call AllDataOperation.saveOneNormalAccount. HistoryTest and StatisticsTest use the current time plus a random offset for createTime. That number has nothing to do with the bill's accountTime, and it could even repeat. StatisticsTest and ManageTest never set showTime. BackupTest and OlderScreensTest set createTime to the bill's date, which is closest to what the backup expects, since it groups by createTime. But two bills on the same date would then share a key.

I'll put one static helper in MainActivityTest, because every test there already works against MainActivity. It takes the account, money, tag, description and accountTime. It sets createTime to accountTime plus a static counter that increases on each call, so createTime follows the date and stays unique. It also sets showTime through TimeUtil.getTime. Each class's own bill method becomes a single call to this helper, and BillBean imports that are no longer needed can go. Tests should check that bills spread across months end up in their own months in the backup.